Dragging a list to scroll it is unreliable. The scroll position can drift away from the finger over a long drag, and lifting the finger after a scroll can still open the row under it. I want scrolling to follow the finger exactly from where the press began, and row clicks only on real clicks.

Today `onInputEvent` in BaseListView subtracts each move's `getDeltaY()` from `scroll`. The position is a running sum of small steps, so any lost, merged or rounded move event leaves the list out of step with the finger, and that error never corrects itself. I will record `scroll` when the pointer goes down. On each move I will set it to that saved value minus the distance from `getStartY()` to the current `getY()`. The position then depends only on where the press began and where the pointer is now, so dragging back to the start point restores the original offset. ScrollGrid and TextLabel need the same anchoring. In TextLabel I divide the total displacement by `lineHeight()` before clamping, instead of dividing each small delta.

The other problem is the tap branch. Any `isTap()` on a row calls `onRowClick`, so a drag can end as a row click. I will route this through a shared `isClick` helper on DataList, which DialogBase also uses. Its comment describes a release close to where the press began. It checks `isTap()` plus `getDuration()` against a scaled limit of 12, and that pairing still needs a look to confirm the limit means what the comment says. I am leaving clamping of `scroll` to whatever `notifyDataChanged` does, and that is worth checking. A test should pin down three things: the offset after a drag equals the press-time offset minus the total displacement, dragging back to the start restores it, and a release after a real drag does not call `onRowClick`.